On the event info screen, a failed request still disturbs what is on screen. A failed event-info request can overwrite the header and action button, and a failed page load can lose the paging position. Failures should leave the screen and paging where they were.

In getListData, the requestEventInfo callback posts bean to eventInfoLiveData whatever succeed says. The comment claims a null result leaves the header alone, but a failed response reaches the observer anyway. It may carry partial or default data, and how the observer handles that still needs a look. So the header and button can change on failure. The list callback has the same problem: it sets mPageData from bean?.pagedata even when success is false. That probably nulls the cursor, so the next load-more starts again from the first page and duplicates items.

The simplest fix is to act only on success: post the bean only when succeed is true, and update mPageData only when success is true. loadCompletion still gets called with the success flag, so the adapter's failure state is unchanged. I also rewrite the comment so it matches what the code now does. A test should check two things: a failed event-info request leaves eventInfoLiveData unchanged, and a failed page load keeps the previous mPageData so the next load continues from it.